Two launcher test classes each keep their own private helper that idles the phone until the app starts its next activity. The helpers are nearly identical, but one also stops waiting when a toast appears. The duplicated waiting logic should live once, next to the rest of the test phone's behaviour, so every test waits for a started activity the same way.

Right now GameStartTest has a private next() that calls Phone.idle until shadowOf(phone.app).getNextStartedActivity() returns something, and then hands that intent back. LogShareTest has chooser(), which does the same thing but also stops when ShadowToast.getTextOfLatestToast() is non-null. It needs that extra condition because the share-log shortcut can end with a toast instead of a chooser, and then the test expects null. I'd rather have one method on Phone that owns the app handle and idle loop already. It should use the broader condition, an activity or a toast, because a wait that only watches for activities would spin until idle gives up in the no-log case. The helper returns the intent or null.

Every call site then calls phone.started(). In GameStartTest the editor launch still reads through phone, just as next() did, so the behaviour matches where the activity is looked for. One edge case is that GameStartTest now also stops early if any toast has been shown. Whether those flows ever raise a toast still needs a look, but the tests assert on the returned component, so a premature null would fail loudly rather than hide anything. Phone needs the ShadowToast import. While I'm in LogShareTest I'll swap assertTrue(!...) for assertFalse. The existing assertions already cover both outcomes, a started intent and a toast with null, so no new test is needed.